Fragments that extend NewsListFragment still refer to the old per-publication language field (pubLang, and publicationInfo in some subclasses). The base class now exposes the language under a single name, so these subclasses no longer compile or are inconsistent. The city local list should keep its title, screen analytics and headline language working against the base class's current state.

In the city local list fragment, three places read `this.pubLang`. The section title falls back to the publication's translated title when a city has already been chosen. The listing screen event passes the language to DmpAnalytics.sendScreenEventWithExtra. bindViews sets the language on the holder's titleView. The base fragment probably now carries this language as `lang`, so `pubLang` no longer resolves, or it points to a leftover that is no longer filled in. The fix is to read `lang` everywhere, since it is the same PubLang value under its new name.

I could add a local alias or a getter that returns `pubLang`, but that would keep two names for one piece of state. Sibling fragments such as CityLocalFragment and CommentFragment are moving to `lang` as well, so renaming at each call site keeps all of them in line. The city hint branch and the action button visibility logic stay the same. A test should check that, once a city is selected, the title shows the translations for `lang.languageId`, and that the analytics event and titleView language use that same value.